The attachment load tasks report results through a callback interface that lives in a stray top-level package, with names like "created" and "failed". Other task code already uses a differently placed interface. Consolidate everything on one shared callback contract so the tasks and the editor agree.

UriAttachmentLoadTask imports AttachmentCallback from the listeners package. When its fragment is still alive, it calls onAttachmentCreated for a non-null result and onAttachmentFailed(null) for a null one. Meanwhile AttachmentLoadTask pulls a same-named interface from a callbacks package, so two contracts exist for one job. I am consolidating on a single interface in app.callbacks. It has onAttachmentAdded, and onAttachmentError as a default no-op, so implementers that ignore failures need no empty override. The old failure call already passes null, and the new error method still receives null.

For this task the work is a new import and renamed calls. The branching on null and the delete-when-fragment-gone path stay as they are. UriAttachmentTask, MultiAttachmentLoadTask and the editor fragment that implements the callback must switch in the same step. Any other implementers of the old interfaces still need a look before those can go. A test should confirm that a non-null result reaches onAttachmentAdded and a null result reaches onAttachmentError while the fragment is alive.